When two vehicle alerts arrive one after another, tapping the older notification opens home on the vehicle of the newer alert instead of its own. Each alert notification should open home on the vehicle it was raised for, whatever alerts follow it, so managers land on the right vehicle.

Right now every alert's content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. All alerts target `MainActivity`, and extras don't make intents distinct, so they all resolve to one pending intent. Each new alert overwrites the `vehicle_id` extra, and every notification ends up opening the latest vehicle. The code comment even says so. I'll use the id the alert is posted under as the request code. I'll compute `getAlertNotificationId()` once and pass it to both the pending intent and `notify`, which ties each tap target to its own notification. That fits better than making the intent unique some other way. Ids are random, so a rare collision could still merge two alerts, as the existing comment about separate notifications already admits.

In the test, I'll deliver a second alert for V200 after the V100 one. Since more than one notification will then have a content intent, I'll pick the V100 notification by its "Ignition on" text. Then I'll check that it still opens home on V100 and that the map reloads V100's alerts.